On the add-tag screen the suggestion grid misbehaves once the server's tag list comes back. Suggestions already on screen can add the wrong tag when tapped, because their ids stop matching the suggestion list. Tags the user has already picked, or that are already offered, can show up again. The check meant to stop a second add-tag request while one is running does not work. Tapping a suggestion should always add that exact tag, each tag should be offered once, and no duplicate request should go out.

In the result handler for type 0, `all_tags` is replaced wholesale with the server list. The grid identifies each suggestion by its index into `all_tags`, and `setClickListener1` resolves a click through `all_tags.get(Integer.parseInt(id))`. So any suggestion put into the grid before the response, probably restored meanwhile, now points at whatever string sits at that index in the new list. Rather than rebuild the grid from scratch, I keep the existing entries and append the server tags after them, recording `start` as the old size. A server tag already in the list is appended as "" so the positions stay in step with the response while the tag is not offered twice. The loop that blanks already-selected tags and the loop that builds `ContentData` items both begin at `start`, so existing cells are left alone. For the same reason, the click handler sets the chosen index in `all_tags` to "" after adding it to `tags`. The tag then cannot count as "already offered", and it cannot be matched or shown again later.

In `addTagtoSever`, the guard asks `getTask()` for its status. `getTask()` probably builds a new task, so the answer is never RUNNING and the guard never blocks. I check the `loginTask` field directly instead, treating null as not running. I still need to confirm that `getTask()` assigns `loginTask`. A test should restore some suggestions, deliver a server list that overlaps them, then tap both old and new cells and check that the right tags are added, with no duplicates.